Several test classes carry their own copies of the same helpers: logging a user in through the login screen, and reading the latest toast's text. The copies differ. Some toast readers break when no toast has been shown, and one login helper returns the server's user while another returns nothing. The tests should share one login and one toast helper so they behave the same everywhere.

Today Screens.login drives the login screen. It waits for the screen to finish, clears the started activities, and returns void. BagTest has its own login that returns the server's user as a JsonObject, and the order tests import that version. Screens.lastToast is package-private and dereferences ShadowToast.getLatestToast() without a null check. LoginJobsTest's toast() does the null check, but OrderPayTest's does not. Because of these differences, callers pick whichever copy happens to fit their needs.

I'll make Screens the single home for both helpers. Screens.login will return the user found by taking the first session in backend.server.sessions and looking it up in users. That only works if exactly one session exists, which is true in these tests after a fresh login, but it's worth keeping in mind. lastToast becomes public and returns null when no toast exists, so a waitFor predicate can poll it safely. I'll keep Screens' flow, waiting for isFinishing, rather than BagTest's wait on isLoggedIn, because Screens also clears the pending activities. Then BagTest, OrderPayTest, OrderActionsTest and LoginJobsTest drop their local copies and import from Screens. The existing assertions on toast text and uid lookups should pass unchanged.